The tab bar screen redoes its first-run setup whenever the activity is recreated, such as on rotation, when it should only do so on a true first launch. Failures or cancellations of the in-app update check are also never logged, which hides update problems.

In onCreate, viewmodel.ranInitialSetup is set to false every time. The viewmodel survives configuration changes, so a recreated activity clears a flag that was already set and repeats the first-run setup. I only reset it when savedInstanceState is null, which means a fresh start. After process death, savedInstanceState is non-null but the viewmodel is new. I still need to check that ranInitialSetup defaults to false so setup runs in that case too. A test should rotate the activity and confirm the setup runs once, and confirm that a cold start still runs it.

In the update check, the addOnFailureListener and addOnCanceledListener calls sit inside the success listener's lambda. So they only attach after the task has already succeeded, and the "Fail" and "Cacnel" logs can never fire. I move both calls out so they register on appUpdateInfoTask right beside the success listener. The `this` passed to MyLogger still refers to the activity, because Kotlin lambdas don't rebind it.